The choose screen has only one language test, and it sets the saved language before the screen exists. The usual path goes untested: the choose screen is open, the user changes the language on another screen, then comes back. It should then be rebuilt once in the new language and clear the "language changed" flag. Later pauses and resumes must not rebuild it again. A rebuild loop, or a stale language, would slip through today.

The current test writes "language_locale" as "zh" and "LanguageMain" as "1" straight into SP, and only then builds ChooseActivity. It checks that the configuration locale is "zh", that the btn_ble text is the Chinese string, and that LanguageMain is back to "0". That covers a cold start with a saved language. It does not cover the change-and-return path, which is where a rebuild happens and where a rebuild loop could start.

I will rewrite the test around that path. It starts ChooseActivity with default settings and keeps the first instance. It then changes the language through SPUtils.setLanguage, probably the same helper the settings screen uses, so the test follows the real write and does not hard-code the "language_locale" key. It sets LanguageMain to "1" the way the other screen would, then runs pause and resume and idles the main looper. I expect the controller to hold a new instance (assertNotSame), the button to read "连接冰箱", and the flag to be "0" again. I drop the configuration-locale check, because the visible button text already shows which resources were loaded.

The key edge case is repeat rebuilding. If the flag is not cleared, or the resume check fires on something other than the flag, every resume would rebuild the screen. So a second pause and resume must leave the same instance in place (assertSame). I still need to confirm that ChooseActivity checks the flag on resume, and not only in onCreate. If it doesn't, this test will fail and show the gap.